The chat tab container keeps a flag for which way the chat connection indicator faces, but the container never shows an indicator, so that state is never read. Remove the dead state so the class stops implying behaviour it lacks, while existing callers keep working.

Right now ChatTabContainerFragment holds a private boolean, connectionOrientationInverted, and setConnectionOrientation writes to it. The class comment says the conversations list sets it to normal and an open chat inverts it. Nothing in this class reads the field, and no indicator is drawn here, so the flag is write-only. It misleads anyone reading the code into thinking orientation affects this container.

I'll drop the field and leave setConnectionOrientation as an empty method. Removing the method entirely would be cleaner, but the conversations list probably still calls it, and that call would then fail to compile. I'll also rewrite the class comment so it says plainly that the call changes nothing. Callers need a look to confirm none expects a getter or relies on the stored value. The only behaviour a test could pin down is that calling the method with either value leaves the container unaffected and throws nothing.